Two problems on the pattern verification screen. When wrong tries reach the configured maximum lock count, the lock code is reported but the screen stays open. A lock set about 25 or more days ago also never seems to expire. The screen should close once the lock is reported, and old locks should end normally.

When maxLockCount is above zero and (retrycount − mUserRetryCountConf) + 1 reaches it, the code removes the lockHandler messages and reports "03", "07" with the stored retry count. It sets resultReported but does not leave the activity, so the user is left on a screen that has nothing more to do. I'll call finish() right after reporting. The callback has already fired and resultReported is set, so closing should not report twice. Reopening the screen while still locked should probably report the lock again and close again.

The elapsed-seconds helper computes (int) (runningTime - time) / 1000. That casts the long millisecond difference to int before dividing. Past roughly 24.8 days the difference no longer fits in an int, so it wraps and the lock looks as if it has not run out. Casting after the division fixes this.

A test should check that the screen is finishing after the lock report, and that reopening it reports 03/07 again and finishes. A second test should backdate locktime by 30 days and confirm the hint is blank and the correct pattern reports 03/00/0.